The account repository no longer builds against the rest of the app. Its constructor and calls still expect a generic secure key-value store, a preferences object with a long setter, a device-info type and an online-checker type. The account state it builds has turned into a plain Java class whose fields are named differently, and the local vehicle type now uses German field names. Sign-in, the "me" sync, vehicle sync and config loading should work on the app's existing storage, preference, device-name and connectivity pieces, with their behaviour unchanged.

Right now AccountRepository takes a SecureStore, Preferences, DeviceInfo and Online, and reads and writes through tokenStore.get and tokenStore.put. That covers the token pair, the cached "me" body, its ETag and the Apple PKCE verifier. It stores the config time with preferences.putLong, reads res.etag from responses, and builds the vehicle upload from vehicle.makeId, modelId, generationId and fuel. It also treats AccountState as a Kotlin data class, using named arguments, a `me` property and `copy`. None of this matches what the project now provides.

I will take the holders the app already has: TaggedHolder for the token store, ProfileInstallerHolder for preferences, DeviceName for the device, and a plain () -> Boolean for the online check. Every tokenStore access becomes getDecryptedString or putEncryptedString under the same keys. Clearing still passes null, so I need to confirm that putEncryptedString accepts null and removes the entry. The response field is eTag. The local vehicle exposes marke, modell, generation and kraftstoff, so the JSON body reads those. The keys it sends stay makeId, modelId, generationId and fuel, and a missing fuel still becomes "other". The "same vehicle" check compares the server's current ids against those fields. The label kept in UEBERNEHMEN now comes from lokal?.benzinsorte. That name does not obviously match "label", so I want to check what that field holds before relying on it.

ProfileInstallerHolder has no long setter, so KEY_CONFIG_AT is written as clock().toString() through put. Whatever reads that key back has to parse a string rather than call getLong. That still needs a look elsewhere, because a leftover getLong on the SharedPreferences behind prefs() would break on a string value.

AccountState is now Java. Its constructor takes eight arguments in this order: signedIn, AccountUser user, UserInfo status, provider, syncRunning, syncError, lastSyncMs, notice. Its own copy is a static method driven by a bitmask. I could rewrite every construction site to pass all eight arguments or mask bits, but that spreads positional arguments through the file and is easy to get wrong. Instead I will add small private file-level helpers. One factory takes user, me, anbieter and hinweis and sets signedIn to user != null, with the sync fields starting at false and null. A `me` getter maps to `status`. A `copy` carries signedIn and provider over unchanged and defaults each other field to its current value. That keeps the existing call sites like AccountState(hinweis = hinweis) and _state.value.copy(syncRunning = true) as they are. The Java copy says signedIn and provider always carry over, and the helper matches that.

There are a few edge cases. The factory passes anbieter straight into provider, and the copy keeps provider, so the provider only changes when a new state is built. The ETag is still only sent when a cached `me` parses. After a vehicle save the ETag is still cleared, so the next loadAccount gets a full 200. consumeApplePkce keeps its "verifier|millis" format and PKCE_MAX_AGE check. The only change there is the accessor, and clear still happens before the timestamp is parsed.

Tests should pin down the following. Tokens written at sign-in come back from readStoredTokens. clearSession leaves the tokens, PKCE, `me` and ETag empty. A PKCE entry older than the limit yields null. The vehicle body uses the server key names and sends "other" when kraftstoff is null. The config timestamp lands as a decimal string. A state built from a user reports signedIn true, and a copy with syncRunning changed keeps user, status, provider and notice.